ForwardingFunction still relies on the app's in-house collection base class and the in-house descriptor type. The collection case uses the in-house class for its self-reference check, and the element case reads element names and descriptor names through the in-house type. Those local types are being retired in favour of the standard Kotlin collections and kotlinx.serialization types, and related code such as TaskRunner is moving the same way. The formatting output has to stay exactly as it is now.

ForwardingFunction is a Function1 that dispatches on a case number. In case 7 it formats a collection element. It compares the element by identity against the captured object, cast to CollectionBase, and returns "(this Collection)" on a match so a self-containing collection does not recurse. In case 10 it casts the captured object to Descriptor. It reads the Integer argument as an element index and builds "name: descriptorName" from getElementName and getElementDescriptor(...).getName(). Both casts point at in-house types, and the project is moving off them. TaskRunner's writer is already being switched to androidx's Completer in the same pass.

I replace CollectionBase with kotlin.collections.AbstractCollection and Descriptor with kotlinx.serialization's SerialDescriptor. The identity check is only a cast followed by ==. Swapping the type does not change the comparison, but the captured value must actually be an AbstractCollection, or the cast throws. SerialDescriptor names its name accessor getSerialName rather than getName, so that call changes. getElementName and getElementDescriptor stay as they are. I keep the cast-and-call shape rather than adding adapters around the old types. The goal is to stop depending on them, and wrappers would keep them alive.

The other places that create these functions for cases 7 and 10 still need a look. They must now capture an AbstractCollection and a SerialDescriptor. Tests should pin that a collection containing itself prints "(this Collection)" while other elements print through String.valueOf. They should also pin that case 10 on a descriptor with an Int element named "id" yields "id: Int", assuming the element descriptor's serial name is "Int".